The profile details list adapter no longer compiles against the updated online-status view, image loader and status mapper. Each row should still show the profile's mapped online status and primary photo exactly as it did, so the profile flow builds and renders again.

In the view holder's bind, the adapter sets age and location, then calls setOnlineStatus on onlineStatusView with the result of OnlineStatusMapper.mapOnlineStatus. It then calls ImageLoader.INSTANCE.loadThumbnail with the primary photo URI. The mapper is a Kotlin file of top-level functions. Giving it @file:JvmName("OnlineStatusMapper") lets this Java call keep its OnlineStatusMapper.mapOnlineStatus form instead of switching to a generated class name. The view now exposes applyOnlineStatus, and the loader exposes load, so I point the adapter at those names.

I'm keeping the call sites and arguments the same rather than adding wrapper methods under the old names, since that would keep two entry points alive. One thing I still need to check is whether load sizes images the way loadThumbnail did. A full-size load in a list row could cost memory. Other Java callers of the old names probably need the same update. A bind test should confirm that the view receives the mapped status and that the photo loads into photoImage.